The Bangla QR scan result screen has two crash paths. When tag 62 of a scanned QR holds no 'T', the terminal-ID extraction fails on a negative index. A terminal ID already taken from tag 62's child tag 07 also gets overwritten. The tip/conveyance fixed-fee and percentage calculations force-unwrap the amount, so they throw when no amount is set yet. Scanning and fee entry should never crash. A terminal ID already parsed from the child tag should be kept, and a missing amount should count as zero.

In the tag "62" branch, setupFieldVisibility() runs first and may set qrResponse.terminalId from child tag 07. After that, the code does an indexOf('T') on the raw value and unconditionally assigns the substring from that index to emvModel.length. If no 'T' is present, indexOf returns -1 and substring throws. Even when it succeeds, it replaces whatever the child-tag parsing produced. I want the fallback to apply only when it makes sense: the index must be non-negative and qrResponse.terminalId must still be null. That way the child-tag value wins and a missing 'T' just skips the assignment. I'm keeping the existing end bound of emvModel.length. I haven't verified it against the value's actual length, so that still needs a look.

In the fee handling, both the fixed-fee block and the percentage block use amount.element!!. If the user picks a tip or conveyance option before an amount exists, that is a NullPointerException. Defaulting to 0.0 with the elvis operator is the smallest fix. A fixed fee alone then becomes the total, and a percentage of zero yields 0.00. I'd rather default than skip the update entirely, because the total display and the qrResponse fields should still refresh. Every occurrence in the percentage formula and the total computation needs the same treatment, otherwise one leftover !! still crashes.

Tests should cover these cases:
- a tag 62 value without 'T' does not throw and leaves terminalId null;
- a value where child tag 07 already set terminalId keeps it;
- a value with 'T' and no child tag picks up the substring;
- fixed fee 10.0 with amount 100.0 totals 110.0, and with a null amount totals 10.0;
- 2.5 percent of 100.0 shows 2.50.